The overdue management screen has several rough edges. It crashes when it is opened without arguments. When a load fails, the pull-to-refresh spinners keep spinning. When a response arrives with a body that cannot be parsed, the list still shows stale rows. Changing the status filter reloads the list but keeps the old overdue_time. Each item's creation time is cut at a position worked out from the updated time, so the text can come out wrong or the app can crash. The screen should open safely, stop refreshing on failure, show an empty list when parsing fails, refresh overdue_time whenever the status changes, and format the creation time from its own value.

In onBindView the code calls getArguments().getInt("type", 1) directly, so a fragment created without a bundle throws a null pointer exception. I'll fall back to type 1 when the arguments are null, which is the same default getInt already uses. In the request's failure callback, LatteLoader.stopLoading() runs but neither refreshLayout nor smartRefreshLayout is told to finish. That leaves the header animating forever. Calling finishRefresh(false) on both before super.onFailure() fixes it. I'd still check that both layouts are always initialised before a request can fail.

On success, projejctList.clear() runs before the JSON parse. A ClassCastException on the body then returns early, and the comment confirms the adapter is left alone. So the data is empty but the adapter never learns of it. Notifying mAdapter right after the clear keeps the adapter in step, and the comment should now say only the badges and empty view are left untouched. The sort callback sets status_filtering, updates tvStatus and calls onRefreshData, and its own comment admits that overdue_time is not fetched again. Calling getTime() instead recomputes overdue_time and, per the new comment, reloads the list afterwards. I need to confirm that getTime really does trigger the reload, otherwise a status change would stop refreshing the list.

In the item binder, index comes from getUpdated_at().lastIndexOf(":") but is then used to substring getCreated_at(). If the two strings differ in length, the cut is wrong. If updated_at has no colon, the index is -1 and substring throws. Taking the index from created_at fixes the mismatch. A created_at with no colon would still throw, though, and that is worth a look. Tests should cover opening with no arguments, a failed load finishing both layouts, an unparseable body leaving an empty list, a sort change refetching the time, and creation-time formatting when the two timestamps differ.